When a reviewer confirms an upload and marks a row as rejected for the amount reason (rejection type 1) without giving a bargain amount, the request should be refused with the "议价金额-不能为空" message, and the rows sent back should be usable for display. Today that row breaks as soon as anything reads its seller review reason, such as printing, comparing or serialising the returned rows. The break happens in both the normal and the partner confirm-upload flows. Such a row should simply report its raw rejection reason, so the refusal reaches the caller intact.

In both CreatorReviewConfirmUploadInfo and CreatorReviewConfirmUploadInfoFromPartner, getSellerReviewReason branches on rejectionType. For type 1 it reads the partner.payment.channel config, turns it into a rate, and calls bargainAmount.multiply(...) to work out a fee rounded up with CEILING. The comments already say that a null bargainAmount throws there, and that check() flags the case by setting errorReason to "不通过类型为金额原因时，议价金额-不能为空". The trouble is that flagging is not enough. Once the service refuses, the rows are handed back in the VO. Any getter-driven code then reaches getSellerReviewReason and hits the null: equals is documented to go through every getter, and toString probably does too. The validation message is lost behind an exception.

The narrowest fix is to enter the type-1 branch only when bargainAmount is non-null. Otherwise the method falls through to the existing return of rejectionReason, the same path already taken for a null type or an unknown type. I considered defaulting bargainAmount to zero, or catching the exception. A zero default would produce a plausible but false "议价金额：0.00$" text. Catching the exception would hide real config parse errors. Falling through keeps the getter total, and check() still refuses the row, so no wrong amount text is ever stored. The fee arithmetic itself stays exactly as it is.

Both classes need the same guard, because the partner flow has its own copy of the logic. The comments that claim the getter needs bargainAmount, in the check rule, the method Javadoc and the equals note, should be reworded to describe the new fall-through.

The tests should cover both confirm paths. In confirmUpload, I set rejectionType 1 on the second row of the cr2_too_small request with no bargain amount. The message should contain "议价金额-不能为空", the returned row's string form should contain "sellerReviewReason=其他,", and the record should still have status 5. In confirmUploadFromPartner, the same setup should give a message containing "议价金额" and a row rendering "sellerReviewReason=粉丝太少,". The test then resets rejectionType to 0 and clears errorReason, because check leaves that field set on the item, before confirming that the retry succeeds.